The ORB ignores the vbroker.orb.services property, so there is no way to have services such as the RMI codebase setup start with the ORB. They should be created from that comma-separated list of class names when the ORB starts, each told when it is being initialised and when initialisation is complete, and told again when the ORB shuts down. A class that cannot be made should fail ORB startup. The ORB test should confirm that these lifecycle calls happen in order.

Today set_parameters builds the property manager and entity registry, registers component factories and starts the EngineManager. shutdown only shuts down the listenpoint table. Nothing reads vbroker.orb.services. I am adding a service interface with init, init_complete and shutdown. The ORB will instantiate each listed class through its no-argument constructor and throw INITIALIZE if reflection fails. It will call init on every service before calling init_complete on any of them, so a service can rely on its peers having already run init. Services need somewhere to register hooks, so the ORB also gets an interceptor manager accessor. That is what the RMI Init test uses for the POA life-cycle manager. shutdown calls each service after the client engines are down.

In ORBTest I keep startsWithItsProperties and add the services property to it, pointing at a nested Recorder class that appends to a static Vector. Its name comes from getName, so Class.forName can resolve the nested class. The test asserts the list is exactly init, init_complete after startup, then shuts down and expects shutdown appended. The Vector is static and never cleared, so this exact match holds only if no other test in the class lists the recorder. The other test files probably make an init helper callable from outside ORBTest, which still needs a look. Names are trimmed after splitting on commas.